HostFragment's activity-launching overrides use parameter types that no longer match BaseView and the UI delegate. startActivity takes Pair<String, Any>, and startActivityForResult takes nullable pairs. The fragment needs to compile against the shared contract again, and callers need to be able to pass extras whose values are null.

HostFragment forwards startActivity and startActivityForResult straight to its delegate. The delegate's signatures now take vararg Pair<String, Any?>, which allows null values and non-null pairs, and BaseView probably declares the same. The fragment's startActivity still takes non-null values. Its startActivityForResult takes Pair<String, Any>?, where the pair itself may be null. So the overrides no longer match the interface, and spreading nullable pairs into the delegate would not type-check. I make both parameters Pair<String, Any?>. This matches the delegate exactly, so the spread call passes through unchanged. Keeping nullable pairs plus a filter would drift from the interface again.

The delegate builds the extras with bundleOf. A null value should be fine there, but a value type a Bundle cannot hold still throws IllegalArgumentException, and widening the type does not change that. I need to check that callers no longer pass null pairs now that the pair type is non-nullable. A test should launch with a null extra and confirm the key arrives in the intent holding null. It should also confirm that the callback still receives the result code and the data.